The codebase is full of casts that no longer do anything: view lookups wrapped in explicit casts to TextView, ViewPager, TabLayout and similar, plus list and pager lookups cast to a type they already return. In the home screen the channel pages are built as a plain Fragment and then cast back to ChannelFragment when added to the pager adapter. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type check matters. I want them gone from the home screen and the other adapters and views, with no change in behaviour.

In HomeFragment, onViewCreated casts the results of root.findViewById to TabLayout and ViewPager, and the tab setup casts the tab text lookup to TextView. Since findViewById is generic, the target type is inferred from the assignment. The casts add nothing, and a wrong one would fail at runtime either way. The page-building loop declares each page as Fragment only to cast it back to ChannelFragment when adding it to pagerAdapter.fragments. Declaring it as ChannelFragment from the start removes that round trip, and setArguments still works on it. In the refresh loop, the result of pagerAdapter.getPage(i) is cast to BaseFragment. I still need to confirm that getPage already returns BaseFragment or a subtype before I drop that cast, because otherwise the assignment won't compile.

I am not replacing the casts with another kind of lookup such as view binding. That would be a much larger change across layouts. The aim here is only to let the existing generic signatures do the typing. The one cast I keep is ((ChannelFragment) fragment).onRefresh() inside the refresh loop. It sits behind an instanceof check and does narrowing work. The null check and the ready flag stay as they are.

The main edge case is type inference. Dropping a findViewById cast is only sound where the result is assigned straight to a variable or field of the wanted type. If the lookup were passed to an overloaded method or chained, inference could settle on View and change which overload runs. Every findViewById site here is a plain assignment, so the runtime types do not change. The same cleanup runs through the other adapters and views. There the list element types already match, so the FileNameComparator and PictureItem casts can go. The (int) on the placeholder resource goes too. There is no new logic to test. The real checks are a clean build with the redundant-cast warnings gone, and a quick run of the home tabs and a pull-to-refresh to confirm the pages still build and refresh.